The control number generator still casts values the data layer now returns with proper types: the query result to Long, a redundant cast on current, and an Object[] cast on the update arguments. These casts are noise and hide the real types. The generator's behaviour must stay exactly the same.

The retry loop in ControlNumberGenerator builds a QueryForLong and casts its getResult() to Long. It casts current to Long again before adding _increment, though current is already held as a Long. It also wraps a freshly built Object[] in an (Object[]) cast before handing it to UpdateQuery.setArguments. Similar casts are going away from other callers of typed accessors, such as the field get() calls and the session fetch methods, so this probably reflects a move to generic return types in the data layer. Here that means getResult() presumably already returns Long, which makes the cast pointless.

I am only removing casts and leaving the control flow alone. The null check still triggers the insert path, current is set to new Long(_increment), and the loop still repeats while getNumberOfRowsUpdated() returns 0. The addition current + _increment unboxes a Long that cannot be null at that point, so it behaves as before. A test should pin down both paths: the first-time path with no existing row, and a later path that advances the maximum by _increment.